The attribution factory in app.di4 still declares that it supplies an AttributionTracker from the old attribution package. That does not match what AnalyticsModule now provides and what the conversion-listener factory expects to inject. Because of this, the dependency graph binds mismatched types. The factory should supply the AppsFlyer conversion-listener type that the rest of the analytics wiring consumes, so the graph compiles and resolves consistently.

ProvideAttributionTrackerFactory implements Factory<AttributionTracker>. Its get() resolves the AttributionDataSource, AmplitudeTrackerProvider and ProgressRepository providers in order and hands the three values to the static provide(), which calls into AnalyticsModule.INSTANCE. The neighbouring factories are moving to the app.attribution types. DataFactory will take a Provider<TrackerConversionListener> to build the EmptyConversionListener. The deep-link factories are switching to AppsFlyerDeepLinkListener. So this factory has to produce TrackerConversionListener, or nothing can feed DataFactory.

I only retype the factory: the Factory type parameter, get() and the static provide(), plus the import and the Javadoc. I am not adding an adapter or wrapper. The three constructor inputs and their resolution order stay as they are, and so does the parameter order of provide(). I keep the class name, since generated callers probably refer to it. AnalyticsModule.provideAttributionTracker probably needs its return type updated to match; that needs a look. Any remaining importers of attribution.AttributionTracker also need checking. A test should pin down that get() returns a TrackerConversionListener built from the three injected values. It should also check that a provider which throws stops the build.